The personal collection screen stops working properly after the activity is recreated, for example after a rotation or after the app is restored from the background. The three pages (six teas, flower teas, articles) still appear. But the lists no longer refresh. Removing a tea does not update what is shown. The pages can also act as if they have no presenter. After recreation the pages must be wired to the activity and presenter exactly as on first launch, so collection updates keep reaching the page the user sees.

Right now `setupViewPager` always creates three new fragments and calls `setup(1, presenter)`, `setup(2, presenter)` and `setPresenter(presenter)` on them. It keeps them in `sixTeaFragment`, `flowerTeaFragment` and `articleFragment`, then passes them to `TFragmentAdapter`. That adapter is probably a `FragmentPagerAdapter`. After recreation, the FragmentManager has already restored the old page fragments under the tags the adapter gave them. The adapter reuses those restored fragments and never asks for the new ones. So the visible fragments never get a type or presenter. The activity's fields, which showTeas, removeTea, refreshTeas and doNothingForTab rely on, point to fragments that are never attached.

My fix is to look up the restored fragment for each position before creating a new one, then run the same setup calls on whichever fragment I end up with. Both tea pages are `TeaCollectionFragment`, so looking them up by class cannot tell them apart. I look them up by the pager tag instead: "android:switcher:" plus the pager id plus the position. I guard the result with `isInstance`, so an unexpected fragment at that tag falls back to a new instance rather than a bad cast. This relies on `viewPager` being assigned before `setupViewPager` runs, and on the adapter keeping the default tag scheme. I still need to check both. I should also check that `setup` and `setPresenter` can safely run on a fragment whose state was restored.

A test should recreate the activity and confirm that each field is the same instance the pager shows at that position. It should confirm each of those fragments has the presenter and the right type. It should also confirm that a removeTea or refresh after recreation updates the visible list.